When a logged-in user opens the Login screen, or a user finishes logging in, the app moves on to the right dashboard, but Login stays on the back stack. Pressing back from the dashboard then returns to the login form. Login should close once it hands off to the next screen.

Today Login checks the stored role in two places, SpitechUtility.isCustomer and isStaff. For a customer it starts Dashboard, and for staff it starts the staff Dashboard. It never finishes itself. After a successful login it also picks a destination in a switch, which includes a ticket review intent, and starts that activity, but it still stays open. I will call finish() right after each of these handoffs. The one in the success path goes after the switch, so every case is covered. The else branch stays as it is, so a failed login keeps the form open.

For tests, LoginTest should check that a Login opened while the session is staff goes to the staff Dashboard and that Login.isFinishing() is true afterwards. The customer login helper in BookingTest should also check isFinishing after the save click.